The transaction model helpers that map a transaction status or action to its icon, drawable and label resources are plain getter-style functions. Call sites have to write things like status.getIconDrawableRes() and action.getStringRes(). That reads oddly in Kotlin, where a stateless mapping is more naturally a property. These lookups should read as properties across the transaction details and transaction list code, and what they return should not change.

Right now the details builder calls status.getIconDrawableRes() and status.getStringRes() for the status row, and transaction.action.getDrawableRes() and transaction.action.getStringRes() for the card transaction row. The list mapper's toItem calls status.getIconDrawableRes() for the item icon. These are pure lookups with no arguments and no side effects, so the get prefix and the call parentheses only add noise. I want extension properties, so the sites read as status.iconDrawableRes, status.stringRes, action.drawableRes and action.stringRes. The definitions in the transaction model package have to become extension vals with those names. That definition change is probably a straight conversion of each function into a property with a getter. I am not keeping deprecated function aliases, because every caller is in this module and I update them all at once.

Every import of the old names has to switch to the new ones, both in the details file and in the list mapper. I should search the project for any remaining get-style uses so the build does not break somewhere else. Behaviour must stay identical: toUiImage and toUiText still wrap the same resource ids. A unit test could run each status and action value through the properties and check the resources against the mapping as it is now. That would show that no enum case lost or swapped its icon or label during the rename.